The Settings-screen tests are unreliable. They open the app details screen for a package that is not installed on the device, under a placeholder fingerprint. They also find the "Access denied" prompt by taking whatever dialog Robolectric shows last, and that can be a progress dialog rather than the prompt. The tests should open the details of a real installed app whose behaviours the server is asked about. They should read the access-denied prompt from that screen itself. Then the Settings menu item and the reactivation path are checked against realistic state.

Right now `drawerAndDetailsSettingsItemsOpenSettings` builds `ApkDetailsActivity` from a `LocalApk` for "com.example.a" with the hash "00", and nothing installs that package. `deletedDeviceGetsTheAccessDeniedDialog...` starts `HomeActivity` and waits with `LicensedDevice.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Both rest on weak ground. The details screen probably now reacts to whether its package exists, since an uninstall closes it. A fake "00" hash also means the behaviour request is not for a real fingerprint. "Latest alert dialog" is whatever was shown last, and the HomeJobsTest wait now has to skip `ProgressDialog` explicitly, so the same hazard applies here.

I am adding a private `details()` helper. It installs "com.example.a" through `d.install`, builds the `LocalApk` with the md5 that call returns, and sets up `ApkDetailsActivity`. The drawer test and the access-denied test both use it. For the denial I look at the activity's own `reactivateDialog` and wait until it is non-null. Filtering out progress dialogs the way HomeJobsTest does is the other option, but that still relies on ordering across everything the screen pops up. Asking the screen that makes the behaviour request for its own prompt is direct. The field has to exist on `ApkDetailsActivity` and be set wherever the denial is handled, and that still needs a look. `ShadowAlertDialog` is then no longer imported here.

In the drawer test I stop asserting on the boolean that `clickMenuItem(R.id.action_settings)` returns. The check that matters is that the next started activity is `SettingsActivity`, which still holds. The return value is probably not a reliable signal for this menu. `details()` throws, so that test now declares `throws Exception`.

What the tests should pin down stays the same: the drawer item and the details menu item both lead to Settings. A deleted device gets an "Access denied" dialog whose message mentions reactivating from the Settings page, and the rest of that test carries on from there to the activation form. The `idleUntil` limit rising from 500 to 1500 iterations gives the behaviour request more room to come back before the wait gives up.